The main application class no longer builds. It still writes its startup configuration through the old names: opaque AppSettings flags such as flagQ, flagE and flagC, and AppConstants fields such as daoPackage, ssreaderVersion and usersDir. It also calls an HTTP helper by an old name. The shared constants and config classes, BaseApplication and the LanXi subclass now use a clearer vocabulary. This class needs to set the same values under those names so the whole app compiles again. Every setting and every content URI must keep its current value.

GarteTorApplication fills in the global configuration in one block: user agents, the data directory, activity and service class names, feature switches, and the content URIs, which are built by joining the provider authority with fixed path suffixes. The switches go into AppSettings as flagQ, flagE and flagC plus stringSettingL and stringSettingM. The rest goes into AppConstants under names like cloudEnabled, userAgentVersion, ssreaderVersion, daoPackage, readerActivityClass, simpleShelfBooksUri and usersDir. The AppConstants class now declares enableCloudSync, USER_AGENT, reportingUserAgent, dbAuthority, readerClass, shelfSimpleBooksUri, shelfSimpleBookUri and usersDirPath instead. So every one of those assignments refers to a field that no longer exists.

The AppSettings flags map onto the config class the LanXi subclass already uses. Its comments line up: flagQ is the update check (enableAppUpdate), flagE is the default shelf tab, flagC is customization, and the two strings are the load-next-page and notify-data broadcast actions. I keep the values exactly as they are now: update check on, default shelf tab false, customization true, and action strings under the com.belvoro prefix.

There is a naming clash. This class writes AppConfig.userAgent and AppConfig.sessionToken unqualified. The LanXi subclass spells those as com.gartetor.util.AppConfig, so the bare AppConfig here probably resolves to the util one. I could swap the import, but then userAgent and sessionToken would need qualifying instead. Less churn comes from fully qualifying the other class as com.gartetor.AppConfig at the five lines that use it. That leaves the existing import alone. I should still check which AppConfig the import actually brings in before I settle on this.

Ordering matters for the URIs. Each one concatenates dbAuthority when the assignment runs, so dbAuthority has to be set before the URI block, as daoPackage is today. I only rename; I don't reorder. The URIs stay content:// plus com.gartetor.dao plus /books, /book/, /bookpath, /book/md5/, /shelf/simple/books, /shelf/simple/book/, /shelf/books and /shelf/book/. The LanXi subclass assigns its own dbAuthority. Whether it rebuilds the URIs afterwards or inherits ones built on the parent's authority needs a look, but that behaviour is the same either way and isn't mine to change here. usersDirPath is still derived from appDir's absolute path plus "/Users/", so it follows whatever appDir is when it runs.

The version check in the first-launch path calls HttpUtils.fetchString. The helper is now named fetch. The code that follows treats a null or blank response as "return 0", so I need fetch to keep returning null, not throw, when the request fails. I'll confirm that in HttpUtils rather than assume it. BaseApplication and the LanXi subclass already use the same names, and the files I haven't opened should too. Any remaining reference to the old AppSettings flags or the old AppConstants fields will show up as a compile error, so a full build is the main check.

For a test, I'd run the application's configuration block and then assert the resulting values. booksUri and shelfSimpleBooksUri should carry the com.gartetor.dao authority and the right paths. USER_AGENT and reportingUserAgent should hold the two SSREADER strings. readerClass should point at com.gartetor.reader.ReaderEx. enableCloudSync should be true and offlineEnabled false. The update and customization switches should be on with the default shelf tab off. A second case should cover the LanXi subclass, where the update check should end up false and the authority should be its own.